The love-talk girl item binding implements an unclear in-project interface and looks up its child views through an opaquely named helper and an `R.ViewIds` class. This is unlike normal view-binding classes, and it is hard to read or maintain. The binding should use the standard AndroidX view-binding contract and ordinary `R.id` identifiers, consistent with the other binding classes. Its behaviour when a view is missing must stay the same.

Right now `LoveTalkGirlItemBinding` implements `O0Oo0.Oo0_2`. Its bind logic fetches `content_tv`, `head_iv` and `talk_copy_iv` by calling `u30070u3007oO08_2.Oo0(rootView, id)` with ids from `R.ViewIds`. The names say nothing about what they do, though they clearly play the roles of the view-binding interface and its child finder. The labelled `missingId` block breaks out at the first null, and `id` still holds the missing view's id for the error that follows. I want to keep that flow exactly as it is, including the lookup order and the casts. I will implement `androidx.viewbinding.ViewBinding`, call `ViewBindings.findChildViewById`, and read ids from `R.id`.

I could keep the odd types and only rename or wrap them. That would leave an interface that duplicates AndroidX's, so it is better to drop it. The sibling bindings (guidance, stage, speech generator, chat, home) move the same way, so the project ends up consistent. I still need to check that nothing else depends on `Oo0_2` or `R.ViewIds` before those can go, and that `R.id` really defines these three ids. A test should inflate the layout and bind it successfully. It should also check that a root missing any one of the three views fails, and that the failure names the first missing id.